The coupon page test only stubs a single coupon for the goods, so it cannot tell whether the page really lays out every coupon the member has or just happens to show the first one. It also forces the order form's item list to measure and lay itself out by hand, which hides whether the screen lays itself out on its own. I want the test to cover several coupons for the same goods and check that each one shows up with a real on-screen row on the coupon page. It should also stop propping up the order form's layout.

Today couponPageShowsTheGoodsCoupons puts one coupon into StubServer, with the description "Lamps only". It opens the order form, and while waiting for the first row it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the item list itself. Then it taps tvCouponBnt and starts the coupon page from the next started activity. Finally it checks that the decor view's texts include "쿠폰", "500원 할인" and "Lamps only", and do not include "사용가능한 쿠폰이 없습니다.". With a single coupon, a list that only ever binds or sizes its first row would still pass. The manual layout call also means the test never finds out whether the order form's RecyclerView gets laid out by the normal pass.

I plan to stub two coupons that are the same except for couponDesc: "Lamps only" and "Brass only". I will do this with a small loop over the two descriptions, not two copied maps. On the order form I will drop the forced measure and layout and just wait until findViewHolderForAdapterPosition(0) is non-null. If that now hangs, the screen has a real layout problem, which is worth knowing.

A text check alone is not enough. Texts found in the decor view could come from views that are bound but have zero size, or from a row that fills the whole list. So I will take UseCouponFragment's binding.couponList and wait until it has exactly 2 children. Each child's height must be at least 1 and below the list's own height. That pins down that both rows are real, separate rows. The final assertion will then also require "Brass only" and still rule out the empty-state message. Nothing outside this test needs to change for this.